AppController exposes the same role value under three names. The preload reads it as `orientation`, the phone screen reads it as `layoutMode`, and elsewhere it is `role`. Readers cannot tell that checks like `orientation == 2` and `layoutMode != 2` test the same thing, and `orientation` is easy to confuse with screen orientation. The preload and the phone screen should both read the role under the single name `role`, and the aliases should go away.

Right now `orientation` and `layoutMode` on AppController are plain getters that return `role`, so every read in the preload task already sees the role value. In the preload task, role 1 gates the PSI branch together with the remote-config, preference and startup-state checks. Role 2 selects `#home` in settings, role 3 sends location to the IP task, and roles 2 and 3 both turn off landscape interaction. The phone screen hides the HUD menu button when `layoutMode` is 2. None of these checks needs new logic. The problem is only the naming, which makes `orientation` look like a screen-orientation value, especially since the interaction check sits right next to landscape code.

I'll rename each read in the preload task to `app.role`. I'll also rename the local in the interaction block to `role` and rewrite its comment to say "roles 2 and 3". In the phone screen, `app.layoutMode` becomes `app.role`. Then I'll delete both getters, so nobody can keep using the old names. Keeping them as deprecated aliases would leave the confusion in place. The comparison values and surrounding conditions stay exactly as they are, so behaviour should not change. Any other caller of `orientation` or `layoutMode` on AppController will probably fail to compile once the getters are gone, so I need to search for them. A test should pin down, for each role value, whether the home selection, the IP-location path and interaction enablement happen, plus whether the menu button shows for role 2.